The SDK's scan region should find beacons of the configured UUID however that UUID is written, upper or lower case, with dashes. Identifiers should also compare by value, so that a major or minor given as text matches the same number.

When BeaconScanner first builds its Region, it turns the uuid, major and minor into identifiers through the overloads of k.a, which take a string or an int. A major or minor of -1, or a null uuid, becomes a null identifier, which the region treats as matching any value. The region is fixed at this point. I suspect the current identifier keeps the text as given, so a UUID set in upper case probably never equals the lower-case value read from the advertisement. That needs a check.

Rather than lower-casing at this one call site, I want one identifier type that normalises its value when it is made. UUIDs go through UUID.fromString and numbers through Long, so equals and hashCode compare values. The parser, Beacon's parcel round trip and Region.matchesBeacon all have to use this type. An edge case is a UUID written without dashes: it falls to the number path and throws, so the uuid passed to the scanner needs its dashes. Tests should check that an upper-case UUID region matches a parsed beacon, that null identifiers match anything, that a different major does not match, and that parsing "42" equals the int form of 42.